ShuffledIndexList doesn't honor its own arguments. Building one with a size gives an empty list instead of a random ordering of that many indices, and shuffle() also returns an empty list. insert always acts as if new items go at index 0, whatever insertion point is passed, and removal always drops indices starting at 0 instead of at the given position. Callers who keep a shuffled view in step with a list that grows and shrinks in the middle get wrong orderings. All four operations should respect the size, insertion point and position they are given.

Right now the size-only constructor calls the (size, Random) overload with 0. That overload ignores size and passes an empty array, so every new list is empty. shuffle() makes a fresh instance with size 0, so it discards the list's length too. insert builds its inside-out Fisher-Yates permutation of 0 to count-1 and shifts every old entry that is >= 0. So the insertion point only appears in the signature. Removal keeps entries that are < 0 or >= count and subtracts count from the non-negative ones, which is a removal at position 0 no matter what position the caller asks for.

For construction I want a real random permutation of 0 to size-1. The insert loop already uses the inside-out Fisher-Yates pattern: pick a slot in 0..i, move its value to i, and put i in the slot. I'll use the same pattern in a private static helper. It runs before this() can delegate to the array-taking constructor, and it takes the same Random so seeded runs stay reproducible. shuffle() should then pass this.indices.length, so reshuffling keeps the element count.

For insert, the new values must be insertionPoint through insertionPoint+count-1. So the shuffle writes j + insertionPoint, and only old entries >= insertionPoint get shifted up by count. For removal, the kept entries are those below position or at or above position + count, and only those at or above position move down by count. With insertionPoint or position equal to 0, both reduce to today's behavior. So the Javadoc example, inserting 1 at 0 into {1,0} and possibly getting {2,0,1}, still holds, and I'll rewrite the doc comment to describe the general case. The old >= 0 checks hint that negative entries may occur. Under the new comparisons they count as "below the point" for a non-negative point and stay untouched, which matches the old handling. I should check whether any caller relies on negatives in some other way. The random slots drawn for new items still come from 0 to indices.length, which is independent of insertionPoint, so that part stays.

A test should check that a list built with size n holds each of 0 to n-1 exactly once, including n = 0, and that shuffle() keeps length and contents as a permutation. For insert, start from a known array, insert in the middle, and assert that the new values form exactly the inserted range, that entries below the point are unchanged, and that entries at or above it are raised by count. Removal in the middle should drop exactly the values in [position, position+count), leave lower ones alone, lower the higher ones by count, and shrink the length by count. A seeded Random would make exact expected arrays possible.